The family-member registration screen leaks threads and keeps running after it is closed. Each send-code or save request leaves a pool worker stuck in a message loop that never ends. The SMS countdown also keeps ticking and updating a screen that is already gone. Requests should end cleanly, and the countdown should stop when the screen closes.

Right now SendMessage and SaveUser each call Looper.prepare(), run their work, then Looper.loop(). As the existing comment says, loop blocks until the looper is quit. Nothing here quits it, so every pool thread that runs one of these is parked for good. After a few taps on send code, the pool can probably run out of workers. The loop only seems to exist so that code in sendMessage or saveUser can touch Looper-bound things like toasts or handlers. I still need to check that those methods reach the UI only through the activity's Handler, or through callbacks that already go to the main thread. If they don't, dropping the looper would crash. I'm taking the Looper calls out, and the android.os.Looper import with them, instead of adding a quit call, because the worker has no reason to own a looper.

The countdown timer runs on after finish and keeps poking views that no longer exist. I'll override onDestroy to cancel timer if it is non-null, then call super. Findpassword and RegisterActivity have the same problem and get the same fix. A test should check that run() returns, and that nothing keeps ticking after the screen is destroyed.